The quest list's progress ring is built on a general-purpose two-effect panel, and its API talks about a "front" layer being scaled and offset. In fact the layer that should grow with quest progress is a fill. Callers have to know which layer "front" means, and the achievement dialog's progress bar has the same problem. I want a progress widget whose vocabulary matches what it does, so a fraction of progress widens the fill layer. Every existing progress display, quest rows included, should use it without changing how progress is computed.

Right now `QuestRow` builds `progressRing` as a `DualEffectPanel` from three sprites and drives it through `setFrontScale`, `setFrontX` and `setFrontOffsetX`. `updateProgress` calls `setFrontScale` with currentProgress divided by require as floats. The word "front" says nothing about which sprite tracks progress, which is the confusing part. `AchievementDialog` uses the same panel for its progress bar, so both callers need to move together.

I'm adding a dedicated `ProgressPanel` in app.ui. It takes front, middle and fill regions and stacks them as front, fill, middle. It records the fill region's width as `fillBaseWidth` and sets the panel width from the fill. `setFillScale` sets the fill width to scale times that base width. I'm not stretching the actor's scale, so the panel's own `setScale(1.5f, 1.5f)` stays separate. Renaming methods inside `DualEffectPanel` would be the other option, but other code may rely on its general layering, so a purpose-built class is cleaner. In `QuestRow` the change is just the import, the field type, and the front-to-fill renames. The position, scale and middle offsets keep their values.

Some things still need a look. In the new class `setFillX` and `setFillOffsetX` both write the fill's X, so the later `setFillOffsetX(2)` is what sticks. I should confirm that places the ring as before. As the existing comment says, a ratio above 1 makes the fill wider than its base, and require of 0 gives Infinity or NaN widths. A test should check that `setFillScale(0.3f)` gives a fill width of 0.3 times the region width, that a scale of 0 gives zero width, and that the panel's width matches the fill region at construction.